The gold recharge screen crashes when the server's package list comes back empty. Instead, the screen should stay open showing no packages, with the pay button doing nothing until a package exists and is selected. Loading an empty list should never bring down the app.

After a successful load, the handler takes `goldModel.getLists()`, passes it to `adapter.setItems`, and then unconditionally sets `selectBean = goldModel.getLists().get(0)` so that pay works without a tap. With an empty list, `get(0)` throws. The click handler already guards pay with `if (selectBean == null) return;`. So leaving `selectBean` null when there are no packages gives the behaviour I want with no extra handling.

I'll guard the preselection with `!lists.isEmpty()` and reuse the local `lists` instead of calling `getLists()` a second time. I'll also reword the comment on the pay branch so it says preselection only happens when the load returns packages. A null list would still fail, and probably already fails earlier at `setItems`, so that is a separate question that needs a look. A test should load an empty list and check that there is no crash, that `selectBean` stays null, and that pay is a no-op. It should also check that a non-empty load still preselects the first item.